HeaderNowLaterBinding overrides its data-binding base methods under opaque single-letter names: g, o, q and w. It cannot be read or checked against the standard binding lifecycle. Its overrides should use the descriptive lifecycle names, matching the other binding classes in the project, with behaviour unchanged.

Today the constructor calls q(), which sets dirtyFlags to 1L inside a synchronized block and then calls w(). g() clears dirtyFlags to 0, and o() returns true while dirtyFlags is nonzero. These map onto the data-binding lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class is renaming these to the descriptive names, and the sibling bindings follow the same pattern. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and switch the calls to invalidateAll() and requestRebind(). Adding forwarding aliases under the old letters would just keep the unreadable names around.

The method bodies stay as they are: the synchronized blocks, the 1L value and the return logic. @Override has to stay on every method. A missed rename would otherwise become a silent new method instead of an override. A test should build the binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().